Tapping the floating video window should still open the live course screen with the event source, the current seek position and the single-top, clear-top, new-task flags. The routing calls there use unclear one-letter method names, so the intent is hard to read and review.

Right now onFloatClicked gets a Postcard from ARouter.getInstance().a(...) for "/module_app/activity/course_live_activity". It puts in "class_param" via T and "seek" via O, sets flags via M and starts with z(). Nothing here is broken. The problem is that a reader cannot tell that a() builds the route, M() sets intent flags and z() navigates without looking each one up. I want the readable ARouter names for those three: build, withFlags and navigation. Other call sites such as H5ArouterManager and JoinOrganizationActivity are moving the same way. I am assuming each readable name is the same call as its letter. That still needs a check against the Postcard API so behaviour stays the same.

I leave T and O in this file for now, so the extras keep going in exactly as before. Calls in other files that are still on letters, like some z() chains in RouteNavigator, need a separate look. A test should pin down that tapping the float opens course_live_activity with class_param equal to openEvent.getSource(), seek equal to the controller's current seek, and the three flags set.